In ViewUtils, the layout-params local is named mLayoutParams2. The m prefix suggests a field, and the 2 suggests a first one that does not exist, which is misleading. Give it a plain, accurate name. Nothing about what gets added to the activity should change.

Right now the method builds a LinearLayout with right gravity and adds a 20dp-square TextView to it. It then passes a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, held in a local called mLayoutParams2, to activity.addContentView. The name causes two problems. The "m" reads like a member-field convention, so a reader may go looking for a field that isn't there. The "2" implies an earlier params object that this method doesn't have. The real cause is just a leftover name, not a logic fault.

I'll rename the local to layoutParams and update its only use in addContentView. The constructor arguments and the params passed to addView stay as they are. I won't inline the params into the call. Keeping the named local leaves the view setup easy to scan and keeps the change purely a rename. Since the variable is method-local, nothing outside this method is affected. No test is needed beyond the code compiling and the view still appearing, because behaviour doesn't change.